The pay-offer window decides button positions, textures and close-button behaviour by comparing the current offer id to bare numbers such as 2, 7, 8, 9, 11, 12, 13, 14 and 16. Nobody reading the code can tell which gift or module each number is, and if an id is ever renumbered these checks will quietly point at the wrong offer. The window should refer to each offer by the name already defined for it in `PayConstant`. Every offer must keep exactly the same layout and behaviour it has today.

Right now the window's setup branches on `_mCurrPayCons` and the show path branches on `constant`, and every comparison uses a literal integer. Offers 11 and 12 share a button layout and, unless `PayInfoMgr.mSensitiveClear` is 3, hook `SkillTouch` onto the close button. Offer 13 moves the confirm and close buttons. Offers 2 and 16 attach `OnGiftTouch` to the close button. Offer 9 swaps the award texture to "shiy.png". Offer 7 controls the one-time exit button. Offer 8 loads "zhuli.png" as the gift background. Offers 13, 16 and 14 switch the award button to "queding.png". None of that tells a reader which product is involved. Someone changing the skill gift has to already know it is 11 or 12.

The ids already have names in `PayConstant`, so I don't need to invent anything. The mapping I intend to use is: 12 is `BUY_Gift_SkillLeft`, 11 is `BUY_Gift_SkillRight`, 13 is `BUY_Gift_AwardBig`, 2 is `BUY_Gift_Gold`, 16 is `BUY_Gift_JiJiaUpMax`, 9 is `BUY_MODULE_REVIVE`, 7 is `BUY_Gift_TuHao`, 8 is `BUY_Gift_Boost`, and 14 is `BUY_Gift_UnlockLevel`. Before relying on it I still need to open `PayConstant` and confirm each field holds exactly that value. A single off-by-one would move buttons or attach the wrong listener on a paid offer, and nothing would flag it at compile time.

I could also turn the if/else chain into a switch, or move the per-offer layout into a table keyed by id. I'm not doing either. Both would reshape control flow that currently has subtle ordering. For example, the skill branch sets positions unconditionally and then sets the same positions again for the left skill. I want this to be a pure renaming with no behavioural risk. Plain `==` against the named fields works whether or not they are compile-time constants, which a switch would require. The structure, the positions and the texture names all stay as they are.

Some edge cases need care. The inner check inside the skill branch must use the left-skill name, because it guards the layout for 12 specifically, with the else path covering 11. The grouped check on 13, 16 and 14 has to keep all three members. The `mSensitiveClear != 3` guards stay untouched. So does the `mIseExitGame` handling for the TuHao offer, which still clears on any touch and creates the button once if the layout lacks it. The nearby comments still mention "windows 11 and 12" and "gift 2 or 16". They remain accurate because the values don't change, though I may later reword them to use the names.

Nothing else in the file needs to change for this. Other classes probably compare offer ids as literals too, and they would benefit from the same treatment. That is a separate sweep I'd check rather than assume.

A test should pin down that, for each id involved, the window ends up in the same state as before. That means the same positions for `btnSureFun`, `btnCloseFun` and `btnGetAward`, the same textures on `btnGetAward` and `mcGiftBg`, and the same listeners on the close button. It should cover `mSensitiveClear` both equal to 3 and not equal to 3. A simple assertion that each named constant equals its old literal would also catch any future renumbering that these branches silently depend on.